The test for job 59 (minimise, status 55) only checks that the canvas is current again after pause and resume. It never checks what minimise itself does to the display. The emulator's Display ignores setCurrent(null), so the test passes even if the browser stays on screen. I want the test to prove that minimising leaves nothing of the browser shown, and that pausing and then resuming brings the canvas back.

Right now minimiseAndResume calls canvas.applyStatus((byte) 55), then pauseApp and startApp through MIDletAccess. After a short sleep it asserts that the canvas is the current display. The emulator's Display treats a null setCurrent as a no-op, so if minimise hands the display back with null, nothing visible changes. The test cannot tell a correct minimise from one that does nothing at all. I need a display that behaves the way a device does.

I'll use a DeviceDisplay test helper in the lcdui package. It records setCurrent, including null, and also forwards the call to the MIDlet's own display. I swap it into both canvas.display and WebClient.instance.display, and I restore the real display in a finally block so a failure doesn't leak into other tests. Inside the block I assert that getCurrent is null right after status 55, and that it is the canvas after pause and resume. The existing check on the real display after the sleep stays, now against own, the saved display. Whether canvas.display and WebClient's display can be assigned from the test still needs confirming.